PlayerFactory imports several media3 classes under short, meaningless aliases such as g_2, l_2, p_2, o_2 and r_2. As a result, field types, local variables and constructor calls read as `r_2?` or `l_2(appContext)`. Nobody can tell from the code whether a field holds a cache, a data source factory or an HTTP factory without checking the imports each time. That makes review and maintenance of the player setup slow and prone to mistakes. Please make the code refer to these media3 types by their real names. Behaviour must not change at all.

Right now the file imports DataSource.Factory, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, NoOpCacheEvictor and SimpleCache with `as` aliases. The rest of the object uses only those aliases. The public `cache` field is typed `r_2?` and `dataSourceFactory` is `l_2?`. In no-cache mode the builder constructs `p_2()`. The cache branch builds `r_2(cacheDir, o_2(), StandaloneDatabaseProvider(...))`. The upstream factory is declared as `g_2`, with a fallback of `l_2(appContext)` that stores itself back into `dataSourceFactory`. None of these names say what they are, so the cause here is readability alone, with no functional bug.

I plan to drop the aliases. For the three nested Factory classes I will import the outer types DataSource, DefaultDataSource and DefaultHttpDataSource and write `DataSource.Factory`, `DefaultDataSource.Factory` and `DefaultHttpDataSource.Factory` at each use. That matches how `CacheDataSource.Factory` is already written in this file, so I will not introduce a new set of readable aliases. Importing `...Factory` directly is ruled out because three different `Factory` classes would clash. SimpleCache and NoOpCacheEvictor can be imported plainly. Every usage has to change together: the two `@JvmField` declarations, the no-cache branch, the `simpleCache` local, the SimpleCache construction and the upstream factory declaration. A stray alias would otherwise fail to compile.

The aliases have no effect on bytecode, so the `@JvmField` fields keep the same JVM types and Java callers see no change. Other code in the project cannot import these aliases or reference the fields by alias type, because Kotlin import aliases are local to this file. A test only needs to confirm that the player builds in both noCacheMode and cache-enabled modes. It should also confirm that `cache` and `dataSourceFactory` are still populated as before, including the reuse of an existing `dataSourceFactory` on a second call.